The feedback test that sends a full form spells out its own wait loop with a deadline, looper idling and sleeps. That clutters the test and invites copy-pasted variants. The test should read as one plain wait for the form to clear, with unchanged behaviour.

Right now fullFormReachesTheMailEndpointAndClearsTheForm sets a deadline 10_000 ms ahead. While the email_edittext text is not empty and the deadline has not passed, it idles the main Looper's shadow and sleeps 50 ms. Then it checks server.posted. The loop mixes polling mechanics with what the test actually waits for. If the deadline passes, the loop just falls through, so the failure shows up later as a confusing size assertion rather than a timeout.

I want that condition to be a single call, waitUntil, taking a lambda that checks the email field is empty. It is the same cleanup I am doing elsewhere: in AdsManager, repeated banner teardown and interstitial-shown bookkeeping are being folded into shared helpers. I need to check whether waitUntil already exists for these tests or has to be added. Either way it must keep the same behaviour: idle the main looper between checks, sleep briefly, and stop at a bounded deadline. Ideally it fails loudly on timeout. The assertions that follow stay as they are: exactly one post, a path of "send", then the body.